In the HTTP service's no-domain handling, the flag that marks the heartbeat report request is named as if it identified a "moment" URL. It actually compares the request path against the heartbeat report endpoint. The misleading name makes the retry and fail-dialog branches hard to follow. Readers should see at a glance that the branching is about the heartbeat request. Behaviour must not change.

When `getDomain()` returns null, `getValidDomain` compares `request.api` with "/funchat-report-service/heartbeat/protocolbuf/heartbeatReport" and stores the result in `isMomentUrl`. That flag decides three things. It decides whether the "No domain for request" debug log is written. It decides whether a non-heartbeat request takes the retry path: increment `noDomainRetryCount` while it is below `NO_DOMAIN_RETRY_LIMIT`, call `clearCurDomain()`, and re-post `sendInternal` after 500 ms. And it decides whether the heartbeat request goes to `SysConfigInitHelper.showFailDialog`. The surrounding comments already talk about the heartbeat request, so the name "moment" contradicts the code it guards. It is probably left over from some earlier use, but that is unclear.

I'm renaming the local to `isHeartbeatUrl` at its declaration and at all three uses. The comparison string, the conditions and their order stay exactly as they are. I'm not adding a helper or a constant for the path, because the goal is readability and this keeps the rename small. Since it is a local variable, no callers are affected. A test would only need to confirm the existing behaviour: a heartbeat request with no domain shows the fail dialog and does not increment the counter, and other requests retry until the limit is reached.